The pair iterator over a flat key/value array is tied to old, mismatched types. It takes a type spec, reads from an `items` field, and builds a read-only entry. It should yield entries that support writes back to the map, in line with the renamed trie-map types elsewhere.

Right now ArrayPairIterator keeps a TypeSpec, reads its key/value pairs from `this.items`, and returns a plain MapEntry. next() moves `index` ahead by two before it reads `objArr[i]` and `objArr[i + 1]`. The base MapIterator is probably moving to a `buffer` field. MapKeyIterator already resets its iterators with `node.buffer`, and it now works against TrieMapBuilder and HashNode. So the field name and the collaborator types need to match. Iterating entries should also let callers change values, which is why the iterator returns a MutableMapEntry tied to the owning MapEntryIterator and not a detached entry.

I'm keeping the key/value stride and the pre-increment as they are. An odd-length buffer still throws ArrayIndexOutOfBoundsException on `i + 1`, and the comment says so. I still need to check that MutableMapEntry's constructor takes (MapEntryIterator, key, value) and routes setValue through that iterator. A test should confirm that entries come out in the right key/value pairs, and that setting a value on an entry updates the backing map.